Callers start ProfileEditActivity and EditMomentMemberActivity with bare integer codes such as 1, 2, 3, 5 and 16. Readers cannot tell which edit mode a call opens, and a wrong number goes unnoticed. Each call site should name the mode it requests, with no change in behaviour.

In the profile screen's row click handler, row 0 calls ProfileEditActivity.actionStart with 1 and the nickname, row 1 with 2 and the username, and row 2 with 3 and the explain text. Nothing at the call site says that 1 means name, 2 means ID and 3 means introduction. The same bare numbers appear elsewhere: 4 for alias, 5 for feedback and 6 for adding a compilation. EditMomentMemberActivity takes 16 and 32, and GyBottomSheetBuilder.setMode also takes 16. A typo in any of these still compiles and simply opens the wrong mode.

I want each class to own named public constants for its codes, such as PARAM_EDIT_TYPE_NAME, PARAM_EDIT_TYPE_ID and PARAM_EDIT_TYPE_INTRODUCTION, and every caller to use them. I prefer that to private constants in each caller, which would copy the meaning around. An enum would be stronger, but it would change the extra passed to the activity and every place that reads it, so I leave it out. Each constant must keep its exact current value, because the receiving activity probably still switches on these integers. I will check that mapping there, and a test should confirm that each constant equals its old literal.